When a checklist screen such as the transaction history is opened without the host app's session values, for example after the process was restored, setup fails and is only logged. The screen then stays open and blank, with no view model or binding behind it. It should close itself instead of leaving the user on a dead screen.

In onCreate, everything after the user-journey log sits in one try block. CheckListTabsModel.timezoneOffset and baseURL are read with !! before the view model is built. If either is null, the NPE skips the rest of the block. The catch logs the error with the utility data and returns. The activity then stays up with transactionHistoryModel uninitialised, and later uses of it throw and land in their own catch blocks. The user sees an empty screen. The likely cause is that the host has not handed its session over again after process restoration.

The fix I want is to call finish() at the end of the catch, after logging. The activity can do nothing without its model. I could null-check the two values up front, but the catch already covers every setup failure, not only those two. ChecklistActivities has the same try/catch pattern and needs the same finish(). I'll also update the comments that describe the swallow-and-stay behaviour. A Robolectric test should set timezoneOffset to null, set up both activities, and assert that each isFinishing.